The job tests for the home feed's hot tab do not yet cover the C1 browsers. Nothing checks that tapping a photo post's picture opens the full-screen image browser on that post. Nothing checks that tapping a mini video opens the full-screen mini-video browser on it. These are core ways to consume content, and a break in the tap-to-open path would go unnoticed today. What is wanted is two end-to-end tests against the test backend. Each one publishes the content as one user, views it as another, taps it, and confirms the right browser opens showing the post's text.

The search and feed job tests already launch MainActivity with a "tab_selected" extra and wait for posted content to appear. For example, one test opens tab 1 and waits for "Lakeside run at dawn" next to "stranger10". The building blocks exist: Session.signIn, Session.upload, Session.send, App.launch, App.waitFor, Ui.tap and App.next. What is missing is any check that content in the hot tab leads anywhere when tapped. The two C1 browsers, ImageInnerFeedContainerActivity and MiniVideoInnerFeedContainerActivity, are reached only through that tap. So I want each one exercised from the user's side.

For the photo case, a painter uploads a few bytes that begin like a PNG and gets back a file id. The painter then posts to "api/v2/feeds" with feed_content "Watercolour harbour" and an images JSON array that refers to that id. A different viewer then signs in and MainActivity opens on tab 0. I wait until both the post text and an R.id.imageView are present. Then I tap the image, take the next activity with App.next(main), and assert its class. I publish as one user and view as another so the test reflects someone else's post showing up in the hot list. I wait for the text as well as the image view, so I am not tapping a placeholder before the post has loaded.

The mini-video case follows the same shape. The filmer uploads two files: a video whose bytes start like an MP4 "ftyp" box, and a cover. The post goes to "api/v2/feeds/mini-video" with a video JSON object holding video_id and cover_id. In the hot tab the mini video shows as R.id.textureImageView, so I wait for that view and tap it. I do not wait for the caption in the feed itself; I am not sure the caption shows there. Instead the check is that the browser shows "Waves at noon".

That last assertion matters in both tests. Checking only the activity class would pass even if the browser opened on the wrong item or on nothing. Waiting for the post's own text on the browser's decor view pins down that the browser received the tapped post. One edge I need to watch is the user numbers: 60166666612 through 60166666615 must not collide with accounts other tests in this class create. That is because the backend is probably shared across the class, the way another test class starts it once in @BeforeClass. A second edge is that tab 0 may contain other posts. Tapping the first imageView or textureImageView found assumes that the freshly made post is the only matching one, or at least the first. That holds while these are the only image or video posts on the fresh backend, but I should check it.

Beyond the two imports for the browser activities, this needs nothing from the app code. It does depend on the test backend accepting both feed endpoints and serving uploaded files, which I still need to confirm. If the mini-video endpoint or file serving is missing on the backend side, that has to be added alongside these tests.